The BandwidthInfo Parcelable wrapper in the player analytics code is out of step with the Parceler runtime the app actually builds against and with the rest of the analytics package. It names the identity collection and the wrapper interface by types that do not match the methods it calls (a, c and d on the identity map). It also imports BandwidthInfo from a base package that the neighbouring wrappers no longer use. The wrapper should compile and behave like its siblings, with the parcel layout left exactly as it is, so analytics data still survives the parcel round trip.

Today BandwidthInfo$$Parcelable declares that it implements ParcelWrapper<BandwidthInfo>. Its CREATOR, writeToParcel, and the static write and read take or create an IdentityCollection. The bodies already talk to that object through c, a and d: write asks c for an existing identity and writes only that int unless the result is -1, and read checks a and then d before returning an earlier instance. The types and the calls disagree. The sibling wrappers for AnalyticsRecord, TvInfo and PurchaseInfo are being moved to org.parceler.b for the identity map, whose methods are a, b, c, d, e, f and g, and org.parceler.n for the wrapper interface. So this file has to follow, or it is the one left that does not build. The import of BandwidthInfo from com.nhn.android.navertv.base.player.analytics goes as well. BandwidthInfo probably sits in the same package as this wrapper now, so it needs no import, but I should confirm that.

I am only swapping type names in the imports, the implements clause, the two `new` expressions and the write and read signatures. I could rewrite the bodies back to the long-form method names, but the bodies already match the b API. Doing so would also push this file away from its siblings. What matters is that nothing in the wire format moves. The identity int comes first, then elapsedMs, bytes and bitrateEstimate as three longs in that order. The constructor must receive them in the same order, as the class comment warns.

I still need to check that n's single accessor matches the method that returns bandwidthInfo$$0, and that no other caller passes an IdentityCollection into write or read. AnalyticsRecord$$Parcelable probably calls these for its bandwidth field. A test should round-trip a BandwidthInfo with three distinct long values and assert that each comes back in its own slot. It should also write the same instance twice within one parcel and confirm that the second read returns the first instance.